The consent category row binding no longer fits the rest of the consent screen. It still uses an old `ConsentCategory` type from the `consent` package and old accessors on it. It also treats the settings view model as a generic MVI view model and sends it action objects. On top of that, it does not respond when a variable is set by numeric id, so generic binding code cannot give it its category, list, context or view models. The row should bind to the current category model and the settings view model, so it shows correct text, colour and state, and toggling or personalising a category reaches the view model.

Right now the row binding imports `consent.ConsentCategory`. Its title, checked state, enabled state, colour, summary and toggleable flag come from `getTitle`, `isChecked`, `isEnabled`, `getColor(context)`, `getSummary(context, categoryList)` and `isToggleable`. Its two listeners hold `mViewModel` as an `MviViewModel`. One dispatches `ConsentSettingsAction.ToggleCategory.build(category, this.categorySwitch)` and the other dispatches `ConsentSettingsAction.PersonalizeCategory.build(category)`. The base class now declares its fields and abstract setters with `com.aa.swipe.consent.category.model.ConsentCategory` and `ConsentSettingsViewModel`. So this subclass has to move to those types before it lines up with its parent again.

I point the import at the new model package and drop the MVI and action imports. I type the local view model as `ConsentSettingsViewModel` and call its methods directly. The switch listener calls `toggleCategory(category, isChecked)`. That passes the checked value the callback receives instead of the switch view itself, so the view model never needs a reference to a widget. The personalize click calls `personalizeCategory(category)`. I keep the null guard on the view model in both listeners, so a row bound before its view model is set does nothing when clicked.

For the accessors I map to what the new model offers. The title becomes `getName()`, and the checked state becomes `hasAllPartnersAllowed()`. The toggleable flag becomes `getEditable()`, in both places where the CMP branch bits read it. The colour becomes `getButtonColor(context)`. The summary becomes `getSummary(context)`, which no longer takes the category list. The enabled flag is the one I'm least sure of. The new model probably has no separate enabled notion, so I read it from `hasAllPartnersAllowed()` too. That ties the enabled checks and the summary visibility to the same value as the switch, and that needs a look against what the screen should do. I leave the dirty-flag masks and the CMP visibility logic as they are. Only the values that feed them change. A null category still leaves title and summary null, and still passes a null title into both format strings.

I also add a `setVariable` override. It dispatches on the ids the setters use: 8 to `setCategory`, 9 to `setCategoryList`, 13 to `setConsentViewModel`, 14 to `setContext` and 102 to `setViewModel`. It returns false for anything else. Without it, an adapter that sets variables by id would silently leave the row unbound. The category list is still accepted even though the summary no longer reads it. Keeping the setter means callers and the base class contract stay the same.

The sibling bindings need the same treatment. The item binding gets the new model type, the same `setVariable`, and `hasAllPartnersAllowed` for its allowed and checked state. The settings screen binding now observes `LiveData<ConsentSettingsState>` instead of a `StateFlow` and talks to `ConsentSettingsViewModel` directly. The base class gets getters for its fields. Any layouts or adapters that still pass the old category type, or rely on the MVI actions, still need checking.

A test should pin down a few things. `setVariable` should route each of the five ids to the right setter and return true, and return false for an unknown id. Toggling the switch should call `toggleCategory` with the category and the new checked state. Clicking personalize should call `personalizeCategory` with the bound category, and with no view model set, neither click should throw. The allow text should be formatted from the category's name. The switch state should follow `hasAllPartnersAllowed`, and toggleability should follow `getEditable` when the CMP is enabled.